In the chart screen's default pie-chart builder, the ChartLoader that collects every chart parameter is held in a local variable named `cha`. The name reads like a shortened "chart" and sits right beside the built `Chart c`, so it is easy to confuse the loader with the chart it produces. Please give it a name that says what it is, so the method is easier to follow. The chart must come out exactly as it does today: same title, slices, colours, legend, border, fill and size.

`createDefaultChart` creates a ChartLoader, clears its parameters, and calls `setParameter` many times. Those calls set the title (the `date` field followed by a fixed suffix), a single "PIE" serie fed from `param`, three slice names with RED, BLUE and GREEN styles, the radius, the label format, the legend labels and position, and the border and fill. It then calls `build(false,false)` to get a `Chart c` and sets the chart's width from the display metrics. All of that goes through a variable called `cha`. Beside `c`, that reads as "chart" rather than the object that holds parameters and builds the chart. Anyone keeping the three-entry lists aligned, as the existing comment asks, has to keep that difference in their head.

My fix is a plain local rename to `loader`, which matches the type and says what the object does. I could also rename `c`, but it is used after the build for the sizing calls, and probably further down the method. Touching it widens the edit for little gain, so I am leaving `c` and the rest of the method as they are.

The rename has to cover every use of `cha` inside the method, including the final `build` call. If one is missed, the code fails to compile, so no mix of names can slip through silently. No parameter key, value or order should change. The Chinese labels in `PIE_NAME_1` to `PIE_NAME_3` and in `SERIE_LABELS_1`, the `SERIE_TOGETHER_1` string, and the `CHART_BORDER` and `CHART_FILL` values all stay exactly as written. The comments stay too, including the notes that the three lists must line up and that the chart is sized to the full display rather than to the panel's layout. Since the variable is local, nothing outside the method can refer to it. I will still search the class for any other `cha` before finishing.

No other files change alongside this one. Nothing in this rename changes the `Chart` this method returns.

There is no new behaviour to test. What a check should confirm is that the chart is the same as before: the title built from `date`, three slices named and coloured in the same order, the legend at the bottom with labels in the same order, and the width set to the display width in pixels. A build that compiles, plus a look at the chart on a device or emulator, is enough to show the rename changed nothing visible.